Adding a new output parameter row sets its number to the row count plus one. When the existing numbers have gaps, for example 1, 2 and 4, the new row also gets 4 and saving rejects it as a duplicate. A new row should get a number not already used in the list.

In QryParaOutNewColTran the new DataObject for tableName gets PARANUM set to retlist.size() + 1. That matches the existing numbers only when they run 1 to n with no gaps. After rows are deleted, or when the stored numbers were never contiguous, the count falls behind the highest number and can collide with a number already used. Saving then fails on the duplicate. Basing the number on the largest existing PARANUM plus one removes the collision. Filling the lowest gap would also avoid a duplicate, but it could put a new row in the middle of the order, so taking the highest number is simpler and more predictable.

Some rows in retlist may not have PARANUM filled in yet, and getInt probably throws a RuntimeException for those. I catch it so such a row counts as nothing, though it added one to the numbering before. An empty list still gives 1. A test should check that a list numbered 1, 2, 4 gives 5, that a row with no number is skipped, and that an empty list gives 1.